Several test classes carry their own copies of the same helpers. RequestSenderTest builds a fake Clock inline that returns a shared `now` field. EmbeddedPlayerTest and AccountListsTest each hand-write a recursive view-tree search. These copies drift apart and add noise to the tests. The tests should reuse one fake clock and one view-finder instead, with test behaviour left as it is.

In RequestSenderTest, the setup method makes an anonymous Clock whose now(), currentTimeMillis() and elapsedRealtime() all return a private `now` field. cachedForFifteenMinutesAndTracked moves that field to fifteen minutes and then one millisecond past it. RequesterRulesTest already has a TestClock that implements Clock with a `time` field, but it is private. So I make it public, with a public `time`. In RequestSenderTest I then keep a final TestClock instance and change `now` to `clock.time` in the test. The inline clock goes away, and the rest of the setup should pick up the field `clock` where it used the local one, so that needs a quick check. I also need to confirm that TestClock's methods return `time` the same way the inline clock did for all three methods. Otherwise the fifteen-minute cache boundary could shift.

The view search works the same way. WatchTest.find already handles a root that is itself the match, so I make it public. AccountListsTest.editText then casts its result. EmbeddedPlayerTest calls it and drops its private ViewGroup-only version and the ViewGroup import. That leaves an orphaned doc comment to tidy. The existing tests are the check: the cache expiry at 15*60*1000 plus one must still produce a second send.